When the server's list of live news feed links contains no entry named "General", the app does not reliably save every feed from that list, so feeds go missing. Every entry in the reply should be stored whether or not a "General" feed is present, so that live news keeps all the sources the server sends.

The feed-links reply reaches the main activity's background task through mainBackgroundThread.onTaskComplete, which writes the feeds into the live_news_links table of news_store.db. The saving logic probably gives the "General" feed special handling, and the other entries are only stored fully when that entry is there. A list without it is a valid reply and must not cost us feeds. I want the fix in the saving path itself, with each entry stored on its own merits, rather than a workaround that inserts a fake "General" entry. The existing General-first handling still needs a look so that replies that do include it behave as before.

To pin this down, I am extending the existing NetworkTest case. It feeds onTaskComplete a two-entry array, "Dainik Asom" and "Assam Tribune", neither one General. It then opens news_store.db directly and asserts that live_news_links holds exactly two rows. A small helper builds each feed object with uid, state_name, feed_name, feed_link and feed_language. The exact count of two relies on the write replacing earlier rows, or on the table starting empty at that point, so that needs confirming. The cursor and the database are closed afterwards.